Message actions have no way to open a chat message's file. Tapping a file, for example in pinned history, does nothing. The downloaded copy should open in the file viewer, and callers need to look up the web id of a message's file by its index.

The action helper offers nothing for a message's files, so callers would each have to reach into the file list and the viewer themselves. I want two small static helpers. One returns the fileWebID at a given index. It returns null for a null item, a negative index, or an index at or past the size of fileIds, and it casts the long index to int only after that check. The other opens the item's localFilePath through CommonFileViewerFragment.start with request code 0.

MMContentFileViewerFragment.showAsActivity could do the opening. It finds the message through the messenger's session, though, and the item already holds its local path, so the direct route is simpler. Callers probably hold a FragmentActivity, so I accept that type and act only when it is a ZMActivity, which start needs. If the activity is some other type, or the item or its path is null, nothing happens. Tests should pin the id lookup at both ends of its bounds and check that opening does nothing when there is no path.